The alerts screen always opens on the car tab and loads its data, even when a different tab should be shown first. It should open on the intended tab and load that tab's content once, falling back to the car tab when no matching tab exists.

Right now initialization always calls tabs.selectTab(cartab) and then onTabSelectActions(cartab). The comment explains why: selecting a tab that is already selected fires only onTabReselected, which does nothing, so the load has to be started by hand. But this ignores which tab is meant to be selected. There is a getSelectedIndex() that probably comes from the extras or saved state. If it points somewhere other than the car tab, the screen still opens on cartab. And if cartab is not already selected, selectTab probably fires onTabSelected, which in turn probably calls onTabSelectActions, so the explicit call would load the data a second time.

I'll look up the tab with tabs.getTabAt(getSelectedIndex()) and fall back to cartab when that returns null, which covers an out-of-range index. If that tab already reports isSelected(), I call onTabSelectActions myself. Otherwise I call selectTab only and let the listener handle the load. A test should check that a non-default index opens the right tab and that the content loads exactly once, both when the target tab is already selected and when it is not.